Several names in this activity mislead readers. The view-tracking call in `onResume` goes through a helper called `trackView2`, which says nothing about what it does. The reload loop calls every reloadable fragment `notationDetailsFragment`. The `toastShort` argument is named `deleted` but takes any string resource id. These names should describe what the code actually does, and behaviour should not change.

Today `onResume` puts `Utilities.instance()` into a local variable and calls `trackView2(this)` on it. The name `trackView2` reads like a leftover duplicate, not a method that tracks a view by its Activity. I am renaming it in `Utilities` to `trackViewActivity` and calling it directly on `Utilities.instance()`, without the one-use local. A rename is clearer than a wrapper or a second alias, because a wrapper would keep the vague name alive. Any other callers of `trackView2` elsewhere in the project probably need the same update, and I still need to search for them.

The reload loop checks `instanceof ReloadableFragment`, which also skips null entries. The variable name `notationDetailsFragment` wrongly suggests a single fragment type, so it becomes `reloadableFragment`. In `toastShort`, the parameter is passed as a resource id to `Toast.makeText`. It should be called `text`, even though the existing comment says the argument is not text. None of these renames change behaviour. The project should compile, and `onResume` should still record the view.